Collapsing a section with the child-visibility helper hides its children but leaves the container itself visible. The empty container can still take up space (padding, background, margins). Collapsing should hide the whole section, and expanding should bring the section back as well as its children.

Right now `hideChildren` loops over the layout's children and sets each one to `View.GONE`. `showChildren` sets each child to `View.VISIBLE`. Neither one touches the `ViewGroup` itself. So after a collapse the container stays laid out, and any padding or background it has still shows as an empty strip. The other way round, if the container was ever hidden, expanding only makes invisible children "visible" inside a gone parent. I want both methods to control the container too. In `showChildren` I make the layout visible before revealing the children. In `hideChildren` I hide the layout after the children are gone. The loops stay as they are, so children still end up in the matching state.

I could make callers toggle the container themselves. But the helper's job is to represent an expanded or collapsed section, and the doc comments need to say that it now covers the layout as well. Callers that already hide the container separately will still work, but they probably need a look for redundant code. A test should check both the parent's and every child's visibility after each call. It should also cover a layout with no children, which still ends up hidden or shown.